On the home page's new-stock guess section, dark-pool ("anpan") rows pile up with stale entries every time the section rebinds. Also, the IPO price on some rows shows the raw value even where the earlier check had set it to blank. The list should reflect only current data, with the intended price text.

In initAnpanItemView I clear views and the shared NewStockService.anPanStocks, but the adapter's own anpanStocks list is never cleared. So each rebind appends the same codes again, and anything built from that list grows with duplicates and keeps stocks that are no longer in the response. Clearing it at the top, next to the other clears, keeps all three collections in step. The same goes for what reads anpanStocks later, probably click handling or the count of rows, which I still want to check.

Further down, where listData2 is built, there's an if/else that sets ipopricing to the list value or to an empty string. Right after it, an unconditional setIpopricing(list.get(i).getIpopricing()) overwrites whatever the branch picked, so the else branch never takes effect. I'm deleting that trailing call rather than moving the condition, because the branch already expresses the intent.

A test should bind twice with the same data and assert anpanStocks has no duplicates. A second test should give an entry that falls into the else branch and check that its price comes out blank.